Save As corrupts any character above code point 255. For example, "€" does not come back intact when the tail frames reopen the file, because the saved bytes do not match the charset the frames read with. Save failures are also only logged. The user sees nothing, and for a new file the path still goes into the recent-files list even though nothing was written. Saved text should round-trip. A failed save should tell the user to check write permissions and should not be listed as recent.

Today both save branches in SaveAsMenuItem call DataOutputStream.writeBytes. That keeps only the low byte of each char, so 'é' happens to survive as 0xE9, but anything past U+00FF is silently mangled. The tail frames read files in the platform charset, so I write data.getBytes(), which uses that same default charset, rather than picking UTF-8 or some other fixed encoding. A fixed encoding would fix the writing side but leave it mismatched with the reader. The test should compare the file's bytes with getDocumentString().getBytes() after inserting a euro sign.

For errors, all four catch blocks currently call Trace.exception only. I switch them to Trace.showMessage with a hint about write permissions: "this file" in the replace branch and "this folder" in the new-file branch, matching what NewMenuItem now says. In the new-file branch I also call Trace.exit("SaveAsMenuItem.actionPerformed") and return from the catch. That way recentFileEntries.add is reached only when the write succeeded, and the trace's entry/exit pairing stays balanced on this early exit. The replace branch never adds to the recent list, so it needs no early return. A test can choose a path under an existing regular file, which cannot be opened for writing. It should check that the dialog text ends with the folder hint and that the path is absent from FileMenu.getRecentFileEntriesVector().